Nothing outside the game controller can tell when a small game such as the ball game starts or ends over the window. Other parts of the app need to react as a game begins and ends. They also need a simple check for whether a game is running, so they can hold back while the landscape is busy.

Today GameController keeps the running ActivityHandler and returns it through getActivity. setActivity just stores the value, so a listener would have to poll to notice a change. I'll add a Signal on the controller, in the style of the changeEvent that Screen already has. setActivity dispatches it whenever the activity actually changes. If the same handler is set again, or null is set while nothing runs, it returns early, so listeners hear only real transitions. I'll also add a small busy query that is true while the activity is not null, so callers don't have to compare against null themselves.

On dispose I'll clear the signal so no listener outlives the controller. dispose sets the activity to null directly and does not dispatch, so the shutdown is silent. Callers that react to a game ending probably need a look to make sure they don't rely on a final event at dispose. A test should check three things: one dispatch per real change, none for a repeated value, and that the busy check follows the activity.